In the quest list, a quest with no action URL shows "未完成", but the status label often keeps the colours of whatever quest that row showed before scrolling. It may appear greyed out or styled like another state. Every "未完成" label should look the same, using the label's normal styling from the layout, whatever the row displayed earlier. Otherwise users see the status inconsistently and may misread it.

In QuestAdapter's view holder, the bind logic branches on the item's state. One branch sets the text colour of statusText to #6f6f7a. The branch for an empty actionUrl only sets the text "未完成". Its own comment says the background and text colour stay as the recycled view left them. So when RecyclerView reuses a holder that last showed a grey or action-styled status, the "未完成" label inherits those colours. That is a classic recycling bug.

I could hard-code a background resource and colour in that branch. But that duplicates the layout's styling and drifts if the XML changes. Instead, in the QuestViewHolder constructor, before any bind can alter the label, I'll capture statusText.getBackground() and getTextColors(), and restore both in that branch. Using the full ColorStateList keeps any state-based colours. Sharing the captured Drawable back onto the same view is fine.

A test should bind a row in another state first, then rebind it to an item with an empty actionUrl. It should check that the background and text colours match a freshly inflated row.